Clicking sync on the model-asset sync list dispatches a task and sends its id to the client, but the sync state never records it. Later clicks and progress checks cannot see the running task, so a second task may start. The sync list should follow the same single-task rule as the portal plugin.

Right now refreshAppStatistics builds an AssetSyncState and dispatches a job to ModelAssetsSyncServiceImpl through ScheduleServiceHelper. It then pushes the returned id to the client as the bizRefreshStatisticsTaskId action. The id is never written back into the state. The doc comment even says so, while claiming to follow the same single-task rule as the portal plugin. Without the stored id, the other entry points can't tell a task is already running. That covers the sync button, the toolbar sync item, the progress item and the progress dialog. The fix is to call state.setTaskId(taskId) right after dispatch, and to rewrite the comment so it says the id is both stored and sent.

The part of the method I haven't looked at probably already returns early when the state holds a task. That check still needs a look, because with the id stored it becomes the guard against a second dispatch. The state should drop the id once the task ends. Tests should hold the database so a task stays running. With that, a second click should send the same task id, the toolbar sync should keep the same state task id, and the progress dialog should poll against it. After the task ends, getTaskId should be null.